The Sys helper that turns null input into an empty string and trims surrounding whitespace has an opaque name, isCheckNull1, which says nothing about the trimming. Give it a descriptive name so callers and readers see what it does without opening it.

Sys.isCheckNull1 returns "" for null and, per its doc comment, trims leading and trailing spaces. The "1" suffix hides that second behaviour. Callers use it for user search text in NoticeRecordActivity and ProjectQueryActivity, and for ids taken from a Db_notice in the detail activities. A reader can easily assume it is only a null check. I'll rename it to isCheckNullTrim and leave the body alone. That is better than adding a second, well-named method beside the old one, because two near-identical helpers would stay confusing.

Every call site has to switch to the new name: NoNoticeDetailActivity, NoNoticeSiteDetailActivity, NoticeRecordActivity, ProjectQueryActivity and YesNoticeDetailActivity. Two comments name the helper. They note that save_message is built from the raw notice.getProjectid() rather than the trimmed value, so I'll update those references too. Behaviour does not change. Any check only needs to confirm that the build compiles and that no reference to isCheckNull1 remains anywhere in the project.